The home screen code uses bare numbers where names should be. Bottom navigation tabs are registered and shown with literal ids such as 0–4. The side menu is opened and has swiping disabled with raw direction values 0 and 1. The public page id for the koshk tab is misspelled "kosk", so it does not match the tab's drawable. Names like searchLayout and right_text are misleading or break Java naming style, and some casts do nothing. I want this cleaned up so the tab order and menu direction can be read and changed safely, with no change in behaviour.

Right now HomeActivityTiles declares the page ids main, taghche, safir, kosk and naghare as 0 to 4. The comment above them says they index the pages array and the bottom navigation model ids. But the code that builds the bottom navigation ignores them. It creates each CustomBottomNavigation.Model with literal 1, 3, 4, 2 and 0, calls bottomNavigation.show(0, false), and the click listener casts model.getId() to int before indexing pages. So the link between a drawable and a page exists only in the reader's head. If someone reorders the constants, the cells quietly point at the wrong fragments. I'll pass the named constants into every Model and into show. Then the mapping reads directly, and the comment about cells being added in a different order from their ids stays true and becomes easy to check.

The constant kosk is misspelled. The drawable is ic_navigation_koshk, and the tab is clearly koshk, so I'll rename the constant to koshk. It is public, so every caller has to follow. The test that calls home.goToBottomPage(HomeActivityTiles.kosk) needs updating, and I should search the project for any other reference. HomeActivityList also hard-codes 0 for home in goToBottomPage's check (position != 0) and in the back-press fallback (goToBottomPage(0)). Since it extends HomeActivityTiles, it can use main directly, and I'll switch both.

The side menu has the same problem. setSwipeDirectionDisable(1), setSwipeDirectionDisable(0) and openMenu(1) need a comment to explain them. ResideMenu exposes DIRECTION_RIGHT and DIRECTION_LEFT, and I'll use those. The key point is that the values must stay the same. The menu is attached with setRightMenu, so 1 is probably DIRECTION_RIGHT and 0 probably DIRECTION_LEFT. I'll confirm that against the library before relying on it, because a swapped mapping would open the menu from the wrong side or leave one swipe direction enabled. I'll keep the comment, trimmed, since swiping still stays off in both directions and toggleMenu is still the only way to open the menu.

The rest is naming and dead weight. The view inflated from cv_home_navigation_menu is the navigation menu, not a search layout, so it becomes menuLayout. right_text becomes rightText. The (int) around height / 6 does nothing, because both are already ints. The cast on model.getId() is only safe to drop if getId returns int, and I'll check CustomBottomNavigation.Model before removing it. In HomeActivityList, the findViewById casts are redundant with generic findViewById, so the rey FrameLayout and CustomBottomNavigation imports become unused. I'll keep the AppBarLayout and AppCompatImageView imports, because the fields still use them. That class also declares a local AppBarLayout appBarLayout that shadows the field and looks up the same id. The listener can go straight on the field, and the comment that justified the shadowing can go too.

One edge case: curTabId starts at 0, so the first page shown is pages[0], homeFragment. With show(main, false), the selected cell and the first page still agree only because main equals 0. That holds as long as the constants keep their values, so the comment stays accurate.

For tests, the existing notification-count test should pass once it uses koshk. That proves the rename compiles and goToBottomPage still reaches that tab. I'd also want a check that selecting each bottom cell shows pages[id] for that constant, and a check that toggleMenu opens the menu and a second call closes it. Those catch a wrong direction constant or a mixed-up model id, which a compile alone would not.